The open-orders source that lists regular and conditional orders for the Huobi account is written against short, unclear type and method names: an `n.d_2.a_2` interface, `j_2` subscribers, a `c.h.k.d_2` pair, and calls such as `a`, `g`, `b` and `B`. It also imports `ApiError` from a package the surrounding code no longer uses. This makes the fetch hard to read and keeps it out of step with the neighbouring subscribers and `ExchangeManager`. It should read as ordinary RxJava with androidx pairs and the shared `ApiError`, and behave exactly as it does now.

Today `OpenOrdersSource` implements an interface with a single method `f` that receives a subscriber of pairs of an order list and an `ApiError`. The method reads the API key, secret and quote from `AppSettings`. If the account id is empty, it asks the exchange to fetch the id and calls `a(null)` on the subscriber. Otherwise it builds a signed openOrders URL and obtains a request object from `exchange.getApi().getOpenOrders(auth)`. It subscribes `OpenOrdersSubscriber` to that object with `B`, or calls `a(null)` if the object is null. When the keys are missing, it emits a pair of null and a default `ApiError` through `g` and finishes with `b`.

The behaviour is not the problem. The problem is that none of these names tell a reader what they are. `OpenOrdersSubscriber` and `ExchangeManager` are moving to the same vocabulary at the same time, so this class must follow or it stops lining up with them.

The mapping I am applying is as follows:
- The interface becomes `rx.Observable.OnSubscribe`, and `f` becomes `call`.
- `j_2` becomes `rx.Subscriber`. Its method `a` becomes `onError`, `g` becomes `onNext`, and `b` becomes `onCompleted`.
- The request type becomes `rx.Observable`, and `B` becomes `subscribe`.
- `d_2` becomes `androidx.core.util.Pair`.
- `ApiError` comes from `app.common.error`, as in the other files.

I am keeping every branch and every argument exactly as it is, including the null passed to `onError`. Mixing a behaviour change into a renaming would make both harder to review.

Some things still need a look. `HuobiRestApi.getOpenOrders` must actually declare an `rx.Observable<OrderHistoryResponse>`, or the assignment to `call` will not compile. The constructor of `OpenOrdersSubscriber` must now take an `rx.Subscriber`; the same change to that class has it taking one. Whatever wraps this source, probably through `Observable.create`, must still find it as an `OnSubscribe` of the pair type.

A test should pin down the observable results. With no keys stored, a test subscriber should receive exactly one pair, with a null list and a non-null `ApiError`, followed by completion. With keys but an empty account id, it should see an error notification and no items. With a stubbed API that returns null, it should also see the error path.